The exam screen composable that wires up ActionViewModel declares its locals with short, unclear type names: the view-model store owner, the creation extras, the Koin scope, the resolved view model and the collected UI state. That makes the view-model lookup hard to read and review, and keeps it out of step with neighbouring exam screens, which are moving to the standard Compose and lifecycle types. I want this lookup to read in terms of the usual AndroidX lifecycle, Koin and Compose runtime types, with no change to how the view model is found, when it fails, or how state is collected.

Today the composable fetches a store owner from d5.a_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It takes default creation extras when the owner is an androidx.lifecycle.k, and falls back to c5.a_2.b otherwise. It gets a scope from re.a_2.a, resolves through ne.a_2.V, casts the result to ActionViewModel and collects uiState through w0.b_2.k. The logic is fine. The problem is that i1_2, c1_2, k, c5.c_2, ef.a_2 and p2_2 say nothing about what they hold.

I will give each local the type it really is. The owner becomes ViewModelStoreOwner. The instanceof check and cast move to HasDefaultViewModelProviderFactory. The extras become CreationExtras, the scope becomes org.koin.core.scope.Scope, the resolved value becomes ViewModel and the collected value becomes State<?>. The imports for c1_2, i1_2 and p2_2 then go away. I considered a lighter route: keep the short types and add comments about what they are. I am not taking it, because the other exam files are already being moved onto Modifier and similar real types, and comments would leave this file as the odd one out.

The risk is in assignability. c5.a_2.b has to be usable as CreationExtras in the fallback branch of the ternary. re.a_2.a has to return something a Scope variable accepts, ne.a_2.V has to return a ViewModel, and w0.b_2.k has to return a State. Each of these still needs a look before I rely on it. The control flow stays as it is: the null check and its message, the composer group calls around the lookup, the cast to ActionViewModel, and reading isTakeExam from the ExamScreen route.

A test should cover two cases. First, with a provided owner, the screen resolves an ActionViewModel and shows its uiState. Second, with no owner, it throws the same IllegalStateException message. It is also worth checking an owner that does not implement HasDefaultViewModelProviderFactory, so that the fallback extras path still resolves.